The overview presenter still refers to its view-model holder and its list-update call by unclear, opaque names, Ak.c_2 and w. That makes the code hard to read and hard to check against the AndroidX libraries it depends on. The presenter should say plainly which lifecycle and list-adapter APIs it uses, and behaviour should stay exactly as it is.

At present OverviewPresenterImpl keeps its view model in a field typed Ak.c_2. The constructor builds it from the class, the fragment's view model store, a ViewModelFactoryProvider and the extras, and the comment says the model is resolved on first use. That is what androidx.lifecycle.ViewModelLazy does with the same four arguments, so I type the field and the constructor call as ViewModelLazy. submitItems finishes by handing the built itemList to the recommendations adapter through w. In context that call is the list adapter's submitList, so I call it by that name. Nothing else in the presenter changes.

Other code depends on the same names, so it has to move together. The lazy initializer and the update coroutine also call w on adapters, and they type the recommendations adapter as androidx.recyclerview.widget.U_2. They should use submitList and RecyclerView.Adapter. The view-model field's type is public, so any other readers of it probably need a look too. A test should check that submitItems still delivers the same items to the recommendations adapter, and that the view model still resolves lazily from the fragment's store.